On the achievement share screen, focusing the message field clears it only when the default user's name is empty. For a named user, the "add a message (optional)" placeholder stays in the field and gets mixed into whatever they type. The placeholder should clear on focus for every user, while text the user has already typed should be kept.

In AchievementShareFragment, the focus listener on messageText loads UserSettings through UserSettingsManager.getSettingsForDefaultUser(). It then clears the text and switches the colour to D4 only when getName() equals "". The user's name has nothing to do with whether the field still holds the placeholder. So a user with a name keeps the placeholder, and anything they type is appended to it. I want to decide from the field itself: clear it only when its current text equals ResourceHelper.getString(R.string.add_a_message_optional). That clears the placeholder for everyone. It also keeps typed text on a second focus, and a user-name check could never guarantee that. Once this is done, the UserSettingsManager and UserSettings imports are unused and can go.

WorkoutShareFragment has the same listener, so it needs the same fix. A test should set the default user's name, for example to "Ann", then focus the message field in both share fragments and append text. It should assert the field holds exactly the appended text with no placeholder prefix.